The widget's channel rows only show the channel title. Each row should also show the title of the programme that channel is playing now, fetched from the programme repository by the channel's id while the row is visible. Until the lookup answers, or when the guide has nothing on now, the row should still show just the title. The state-syncing coroutine that feeds the row must work with the Compose runtime.

StateSyncer is a hand-written suspend lambda. It currently extends the coroutine base from app.coroutines, uses app.common.Functions and app.runtime.SnapshotState, and accepts a raw Any? in invokeSuspend. On label 0 it reads source.number and hands it to the block. For the new content row, it has to be passed straight into Compose's produceState as a suspend ProduceStateScope lambda, keyed on the channel. So it must follow the real contract. invokeSuspend takes a Result, and create takes a non-null Continuation. The state type is androidx.compose.runtime.MutableState, and the base class is app.flow.suspend.SuspendLambdaBase. The programme repository looks things up by channel id, not by the track's number, so the lookup key becomes source.id.

I unwrap the incoming Result with getOrThrow, so a failure resumes by rethrowing. I keep the existing throwOnFailure call, and invoke now wraps Unit in Result.success. I could instead adapt the row to the old signatures, but produceState expects the standard shape, and the other imports are moving to these locations anyway. A test should pin down a few things. Each invoke starts a fresh instance at label 0. The block receives the channel's id. The value passed to create is kept across the suspension. A failed Result surfaces as an exception. The call sites of the old number property and the old imports probably still need a look.